The service model's activation flags have changed from getter-style methods to properties, so the service description screen's action tap no longer compiles. The tap should keep working as before: ids 991 and 994 go to their own handlers, and other services activate or deactivate based on their current state.

Right now onServiceActionClick treats the model as `it`. If the id is 991 it calls onTrustPaymentClick, and if it is 994 it calls onTransferBalanceClick. For any other service it checks isActivate() and then isActive(), and calls onDeactivateService or onActivateService to match. The model class changes elsewhere so that isActivate and isActive become properties. The function-call form no longer resolves, so I switch both call sites to property access. I also update the KDoc so it names them without parentheses.

The branch order, the 991/994 checks and the mListener!! calls stay exactly as they are. The only change is how the two flags are read. A test should cover four cases: 991 and 994 still skip the activation check, and an activatable service that is active deactivates while one that is inactive activates. I should also look for any other callers of these flags that still use the old call form.